In the province/city/district picker popup, updateAreas stores the selected city index in a local called pCurrent, which reads as a province index right beside the field mPCurrent. Names should reflect what they hold so the province/city lookups aren't misread and later mis-edited.

updateAreas reads mViewCity.getCurrentItem() into a local named pCurrent. It then uses mPCurrent as the province index and pCurrent as the index into that province's citys, and takes the countys of that city as mDistrictList. The behaviour is right, but pCurrent and mPCurrent differ only by the field prefix while holding different things. That makes it easy to swap them in a later edit. I'll rename the local to cityCurrent so the nested get calls read as province, then city. I'm keeping mPCurrent, because it is a field probably used by the province update path too, and renaming it would spread the change further.

The companion adapter has the same issue: its city_name and area_name branches cast to a variable called censusBean. Those become cityBean and countyBean. Nothing functional changes, including the possibly empty countys list the comment mentions. No new test is needed beyond checking that district selection still follows the chosen city.